The document publisher engine has small readability problems that make it harder to maintain. An exception is built into a throwaway local before it is thrown. A local is declared on one line and assigned on the next. One call carries a redundant pair of parentheses. The local runnable that asks the user a question on the UI thread has the meaningless name MyRunnable. I want this class, and its neighbours in the publisher and parser code, tidied so the intent reads directly. Behaviour must stay exactly the same: same exceptions, same messages, same dialog flow.

Right now the engine rejects an empty element list by storing a FormatNotImplementedException, built with the "documentPublisher.engine.noModelElement" message, in a local named e and then throwing that local. activateTemplate declares targetFile on one line and assigns it from ModelUtils.getFileToGenerate on the next. The cycle-free branch wraps the getFirstValueOfTag result for "DocumentPublisher.targetFile" in an extra pair of parentheses before Target.valueOf. The question helper defines a local class MyRunnable that holds title, message, display and a boolean ret, and runs it through display.syncExec.

None of this is a bug. It is noise: temporaries that add nothing, and a class name that says nothing about what the class does. I'll throw the exception directly, declare targetFile where it is initialised, and drop the extra parentheses. I'll rename the runnable to QuestionRunnable, since it asks a question and carries the answer back in ret. I'm keeping it a named local class rather than an anonymous one or a lambda. The result still has to be stored in a field, because code on the UI thread cannot assign a local of the enclosing method, as the existing comment explains. A named class keeps that field readable after syncExec returns. Because the class is local, the rename touches only its declaration, its constructor and its single instantiation.

The same kind of tidying goes into the sibling classes. That means inlined temporaries in the preview engine's activateTemplate overrides, TemplateLoader, RevisionNoteParser and DocumentPropertyParser, and counters and reflection locals renamed to count and elementClass. One change there is not purely cosmetic: the element-not-found message key becomes "documentPublisher.error.reverse.elementNotFound". The message properties probably need a matching entry, and that still needs a look. Tests should confirm that an empty element list still throws FormatNotImplementedException, that Target.valueOf still fails on an unknown tag value, and that the question dialog still returns the user's answer.